The debug menu's alternative home document URL has no effect today: the home loaders for the recommender, notification center and pantry always report that no such URL is set. Developers need a URL set from the debug menu to actually replace the base URL these loaders use, so they can test against other home documents.

Right now ServerConfigEnvironmentSettings takes only a ServerConfig provider and the LocalizationService. Its hasAlternativeHomeDocumentUrl always returns false, and loadAlternativeHomeDocumentUrl always errors, so anything the debug menu stores is ignored. I'm giving it a KeyValueRepository and having it read and write the DebugMenuPresenter.ALTERNATIVE_HOME_DOCUMENT_URL key, with an empty string meaning "unset". The separate DemoEnvironmentCheck also moves in as isDemoEnvironment, which keeps all the environment questions in one place.

The constructor gets a third parameter, so every Koin definition has to change. In this module, the recommender ScsHomeLoader now passes get() for the repository. The notification center and pantry modules need the same edit, and ScsHomeLoaderTest has to supply one too. Edge cases: an empty stored value must count as absent, and load must then fail with NoSuchElementException. Tests should pin down the round trip of setting a URL, reading it back and removing it.